Several activities and helpers hold server responses and inputs in throwaway local names such as data1, trim1, retrofit11 and context1. These names say nothing about what the values hold, which makes the response-handling code harder to read and review. They should be renamed to descriptive names without changing behaviour.

In LePersonDetailActivity, when the response code is 0, the "data" object from the response goes into a local called data1. It is then serialized back to a string and parsed by Gson into an OtherInfoBean, whose gift list drives LPersonGiftShowAdapter. The name data1 suggests there is a data2 and hides that this is the raw JSON of the data field. I am renaming it to dataJson, which separates it from the parsed bean. I will use the same name in SearchActivity's 20001 branch, so both places read the same way. It is a purely local rename, so the JSON key, the Gson call and the gift handling stay exactly as they are.

The same cleanup runs through other files. Generic names become ones that describe the value: users, remainCount, intro/qq/wechat, retrofit, senderContext. Because only locals change, I only need to check that each new name does not shadow a field or another local in its scope. For example, I should confirm this activity has no field called dataJson, and check the same for retrofit in SetFireAlbumActivity. No behavioural test is needed beyond confirming everything compiles and the existing flows behave as before.